Several coroutine bodies read the shared HTTP client into a local variable just before a TMDB or Xtream call and then never use it. HomeItemEnricher is one of them. These dead reads and their OkHttp imports clutter the loaders and mislead readers. They should be gone, with behaviour unchanged.

In HomeItemEnricher, each branch of the TMDB lookup first assigns TmdbClient.httpClient to a local (streamConfig or streamConfig2). It then calls TmdbClient.fetchById when tmdbId is non-empty, or TmdbClient.searchByTitle with contentItem.name otherwise. Neither local is read again, so the only effect is a static field read. The name suggests some stream configuration matters here, which is wrong. The okhttp3.OkHttpClient import exists only for these locals. Reading a static field probably triggers TmdbClient's class initialisation, but fetchById and searchByTitle are statics on the same class, so that happens on the next line anyway. Dropping the locals therefore changes no behaviour.

I remove both locals and the import, and leave the branch and the null handling that follows untouched. The same pattern appears in MetadataLoader, MetadataMerger, SimilarTitlesLoader, SearchLoader, LoadTypedListCoroutine, and the XtreamApi-based loaders, so I clean those too. I still need to check that nothing else in each file uses OkHttpClient before dropping an import. Existing tests should cover this: an item with a stored id still goes through fetchById, and an empty id still searches by name.